The UI tests show screens with MainActivity as their context, but they push their own view model instances into the activity's ViewModelStore under a hand-built key string. That relies on a lifecycle-library internal, and the screens can end up seeing objects the activity never wired. The screens should get the view models the activity itself owns, so the tests exercise the app as it really runs.

Right now `show` in SettingJobsTest loops over `main`, `planet`, `chat` and `login` and calls `activity.viewModelStore.put` with `ViewModelProvider`'s canonical name plus ".DefaultKey:" plus the class name. That copies the default-key format by hand and replaces whatever the activity had. TabBodiesTest and ThemeJobsTest do the same thing. PlanetJobsTest builds a separate ViewModelStoreOwner, and ChatJobsTest keeps `screenMain` and `screenChat` aliases for `activity.mainViewModel` and `activity.chatViewModel`. I want one path: `LocalViewModelStoreOwner provides activity` with no injection, and the test's `main`, `chat` and so on meaning the activity's own instances. That probably means the shared BehindGate base hands these out and owns connect and disconnect, since PlanetJobsTest's private `connectActivity` and `disconnect(handler)` are going away. I still need to check that base.

There is a knock-on effect in the timeline test. It sends the peer a message and then calls `connect()` while the app is already connected. With real wiring, the timeline probably only arrives on a fresh connection, so I call `disconnect()` first. Waiting on `timelineLoaded` is also too weak, because a timeline can be marked loaded before the peer's chat is in it. I want to wait until `main.timelines` holds an entry whose `object` equals `peer.userCode`, and only then click the "Meiling" row.